The support screen still loads its icon through the in-house `imaging.ImageLoader`/`ImageRequest` wrapper, and it returns its view through an unclear binding field. The other screens are moving to Picasso. Support should match them, showing the same fitted, non-fading icon and returning the binding's root view.

Right now `SupportFragment.onCreateView` inflates `support_fragment` and gets an `ImageRequest` from `ImageLoader.get().load(R.drawable.support)`. It sets `noFade` to true, calls `fit()`, loads into `binding.iconView` with a null callback, and returns `binding.f`. The same wrapper is being replaced in `InvitationFragment` and `AssetAllocInfoFragment`, and a separate `images.ImageLoader`/`ImageRequest` wrapper in `AccountCompleteFragment`, `RegistrationCompleteFragment`, `LoadImageRunnable` and others. Keeping this screen on the wrapper would leave one caller holding the old imports alive. I could adapt the wrapper to delegate to Picasso instead. Calling `Picasso.get().load(...)` and holding a `RequestCreator` directly is simpler and matches the sibling screens.

The return value should be `binding.getRoot()` rather than the unclear `f` field, as `InvitationFragment` now does. The `noFade = true` assignment keeps its field form. It still needs a check against `RequestCreator`, which probably exposes fade control as a method. A test should pin down that `onCreateView` returns the binding's root and that the support drawable is loaded fitted into `iconView`.